Start events reported with trackStartEvent carry their extra data as "key=value" pairs separated by ";". A value that itself contains "=", such as a base64 signature with padding, probably does not arrive intact in the app start log's ExtInfo. Every value should reach the log whole, so that signatures and similar fields stay usable.

The start event test passes only "step=2" to trackStartEvent and checks that the ExtInfo of the appstartlog entry holds "step":"2". Nothing covers a value that contains "=". I suspect the pair parsing splits each segment on every "=", so "sign=YWI=" loses its trailing padding or the pair is dropped. The fix I want is to split each segment on the first "=" only and keep the rest of the segment as the value. That still handles simple pairs and also covers values with several "=" characters. I would not escape or quote values on the caller's side, because games pass these strings directly.

I will extend the existing test rather than add a new one. It will send "step=2;sign=YWI=" and assert that both fields appear in ExtInfo. ExtInfo looks Gson-serialized, and Gson HTML-escapes "=" as \u003d by default, so the expected text is "sign":"YWI\u003d". Keeping the step assertion confirms that ordinary pairs and the ";" separator still work.